The selection-change callback that the HTML editor text view factory installs on its rich text field is a class named MainActivityLambda38. That name says nothing about its job, and it ties library UI code to an activity. Give the class a name that describes what it does, so the editor wiring is readable.

Right now HtmlEditorTextViewFactory gives the richEditText to htmlEditorController. It then sets onSelectionChange to a MainActivityLambda38 built with the controller, the integer 2 and a byte marker of 0, and after that installs the focus listener. The class holds the controller and a classId. Its name is unclear and says nothing about selection handling. I'm renaming it to SelectionChangeHandler and leaving its constructor shape as it is. Every caller keeps passing the same arguments, and nothing about ordering or behaviour changes. The controller still receives the view before any listener goes on.

A rename touches more than this factory. The import here must be updated, and every other place that builds or refers to MainActivityLambda38 probably needs the same change. I still need to check whether classId values other than 2 are used elsewhere. I'm not changing what classId or the marker mean here. Because nothing behaves differently, a test only has to confirm that selection changes in the editor still reach the controller the way they did before.